Several adapters and activities use variable and parameter names that say nothing about what they hold. In the split-image adapter, the bound MaterialBean is called dmd, the view holder takes its item view under the name headerView, and the click listener's constructor argument is also dmd. Similar leftovers appear elsewhere: bookWidth, aamusic, wordLength, jointMusic for a compressor. Such names make the code harder to read and review. They should be replaced with names that describe the values, and the app's behaviour must stay exactly the same.

In SplitImageAdapter, onBindContentViewHolder fetches the MaterialBean for the position into a local called dmd. It then uses that local everywhere: in the DetailListener instances, in formatting the date from time, in the combined name-and-date text, and in the isSelected check that picks the checkbox icon. The name tells a reader nothing. ContentViewHolder's constructor calls its parameter headerView, even though this is the content row's item view, not a header. DetailListener's constructor also takes dmd and stores it in bean. None of these names describes what it holds.

The fix is a pure rename. The local becomes item, the holder parameter becomes itemView to match RecyclerView.ViewHolder's own vocabulary, and the listener's parameter becomes bean, matching its field so the assignment reads this.bean = bean. I could restructure the binding, for example by reusing one listener instance instead of constructing several DetailListeners. I'm deliberately not doing that. The point here is readability without any behavioural risk, and merging listeners would be a separate change.

Some existing behaviour I'm leaving alone, outside this rename's scope:
- In manage mode every listener opens the item and none of them toggles isSelected.
- The SimpleDateFormat uses the default locale.
- The same content-holder rename belongs in ImageAdapter. Its constructor argument, named context but actually a MyMakeImageFragment, becomes fragment, and bookWidth becomes itemWidth.
- MusicCompressActivity's jointMusic actually compresses audio, so it becomes compressMusic, with its videoPath parameter renamed to path. Its one caller in the click handler needs to follow.
- VideoCutMusicActivity's aamusic becomes outputName.
- SettingActivity's wordLength holds frames per second, so it becomes frameOneSecond, and initLineLength becomes initFrameOneSecond.
- UserSystemUtils.getSafeCodeString gets descriptive local names, and its final concatenation is returned directly instead of through strOK.

Each rename is local or private except the protected wordLength field, but I'll still search the project for other callers of the renamed private methods to be sure nothing else breaks.

There is no new logic to test. The useful check is that the build compiles and behaviour is unchanged. The split-image list should still show name and date, should still show the selected or unselected icon in manage mode, and clicks should still open the detail. The settings slider should still store a minimum of 1. getSafeCodeString should still produce the same structure: a head character, the reversed password with the inserted character after the third character, then a tail character.